Several Robolectric test classes each keep their own hand-rolled "poll until a condition holds" loop. The loops differ in timeout, sleep interval, and whether they pump the main looper or run a final idle, so the same kind of wait behaves differently from test to test. I want one consistent way for tests to wait on a condition, so waits behave the same everywhere and are easier to maintain.

In this test class, `waitUntil` loops for up to 30 seconds. On each pass it idles the main looper shadow for 50 ms and sleeps 50 ms, then asserts the condition at the end. `ShareActivityTest` has nearly the same helper, but it calls `Screens.idle()` instead. `MainWebViewActivityTest` uses a 10-second budget with 20 ms sleeps and a trailing idle, and it never asserts. `FirstStartTest` only sleeps and never pumps the looper. `Screens` itself has two open-coded loops for the share flow. I'll add a single `Screens.waitUntil(seconds = 30, condition)`. It keeps the looper-idle-plus-sleep body used here and finishes with `idle()` so pending work is flushed. It returns the final result of the condition rather than asserting, because `waitFor` in the web view test and the `Screens` share path only wait and don't fail.

The local `waitUntil` here then becomes a one-line `assertTrue` over the shared helper, and the `Looper`, `Duration` and `shadowOf` imports go away. The 30-second default matches the timeout this file already uses. Callers that need longer or shorter budgets pass 60 or 10 explicitly. One subtle change in the share path: each of its two waits now gets its own 60-second budget, where before they shared one deadline. While I'm consolidating, the connectivity setup in `AdMobAdsTest` can use `Screens.online()`. These tests should still pass, with assertions failing only when the condition never becomes true.